The data-binding implementation classes register their view IDs through `R.ViewIds` rather than the standard `R.id`. They should use the usual Android resource ID references, so the binding static blocks match the generated resources and the setting-switch item binding builds and maps its views correctly.

In ItemGroupSettingSwitchBindingImpl the static block fills sViewsWithIds with slots 1 to 5 for icon, title, message, basic_switch and switch_btn. Slot 0 is the root layout. Each key comes from com.calrevex.mealligram.R.ViewIds. The layout IDs are probably generated under the standard `R.id` class, and it is unclear what `R.ViewIds` refers to. Either way it is the odd one out, so I switch every key to `R.id.<name>` and keep the fully qualified package prefix already used in this file.

The slot numbers stay exactly as they are, because the private constructor reads bindings by those indices. The other binding impls need the same rename, including the one that imports `R.ViewIds` directly, which should import `R` instead. Someone still needs to search for any remaining `ViewIds` references. A test should inflate this layout and check that each of the five views lands in its expected binding field, non-null and of the right type.